On the invite profile form, a required field only shows its error once Continue is pressed. If someone types a name and then clears it, nothing tells them it is needed. The date of birth also behaves badly while it is being typed: any text that is not yet a full date is swapped for a default date, so what the user typed is lost. Each change should check its own field at once, the date should keep what the user typed, and the form should still carry on to account creation.

Today the view model has its own handlers, onNameChanged, onGenderChanged and onDateChanged, and each writes into `state` with `update`. The name handler only ever clears `nameError` and never sets it, so a blank name goes unreported until `onContinue` runs SuspendAction kind 2. The date handler runs `LocalDate.parse` on the trimmed text and falls back to `ProfileSpec.DEFAULT` on any failure. Every half-typed date therefore becomes the default, and the raw text is kept nowhere.

I'd rather not patch these three handlers. The screen can send each change through ActionDispatcher kinds 6 to 9 instead, which covers name, gender, date and typed date. That dispatcher already owns the `SchoolUiState.copy` mask logic, so all field edits go down one path. The view model then keeps only the wiring, the initial screen state and `onContinue`. The typed text needs a home in the state, and the `searchText` slot probably has no other use here, so it becomes `dateOfBirthText`, the field kind 9 stores. Turning the typed text into a date goes through ScreenDispatcher kind 1: a full yyyy-MM-dd date becomes its milliseconds and a cleared field becomes 0. A partial date stays as text only.

With the handlers gone, the imports of `ProfileSpec`, `update` and `PersonGender2` become unused, and the class doc should say that kinds 6 to 9 change `state`. The test should type a name, clear it, and expect "Required field" before anything is pressed. It should then enter a full name, gender and date and confirm the flow still reaches account creation.